Several tee-time and lottery booking flows misbehave. Opening the same reservation again makes its player list grow. The hold countdown can run twice at once. A buddy-enabled booking crashes when the server sends back a text message instead of a numeric id. The minimum-player check passes groups that are too small and rejects groups that are large enough. The global lottery picker crashes when no alternate lottery times are loaded. Each lottery submission also adds the slot's own time again to the request's stored times. All of these should work correctly and not crash.

I start with the countdown, because the comment near showHidePlayerResources already says the timer is started twice per call. startTimer subtracts a minute and assigns a new Runnable to the runnable field. It never cancels the old one, so the earlier runnable probably keeps posting itself on handlerCountDown, and two countdowns tick together. I want a second start to replace the first. Before assigning the new runnable, I remove the old one's callbacks whenever runnable is non-null. I could remove the duplicate call instead, but other paths probably call startTimer more than once too, and making startTimer idempotent fixes all of them. I also update the comment so it says the second start replaces the first.

The player list grows for a similar reason. In the block that loops over reservationTeeTimes, a local variable named playerTeeTimes shadows the field this.playerTeeTimes. The loop fills the field, but nothing clears it, so loading a reservation again appends to the old entries. Clearing the field once, just before the loop, fixes this. I still need to check that no caller expects entries to survive from an earlier load.

In the buddy path, Integer.parseInt runs on response.getResponseMessage() whenever isBuddyEnabled() is true. The existing comment admits that non-numeric text throws NumberFormatException. It is caught only if this runs on the same call stack, which it probably does not inside a response callback. I add a check to the condition so the message must match "\\d+". Any other text then falls through to the warning and restriction handling below, which is where a human-readable message belongs anyway.

checkForMinimumPlayerForLastReservations has its comparison reversed. It uses players.size() <= minimumPlayers, so with a minimum of 2, a single player passes and three fail. I change it to >= and rewrite the javadoc: with minimumPlayers 2, lists of 2 or 3 pass and 1 fails. A minimumPlayers of 0 or less still returns true. In manageLotteryGlobal, the first branch can be entered because alternateLotteryTimes == null, and then it calls alternateLotteryTimes.get(0) anyway. I guard that call and show "Lottery timings not found" when the list is null. The else branch indexes the list too, but it is only reached when the list is non-null, so it is fine.

The lottery submit path takes more thought. With earliest/latest allowed, it creates a LotteryReservationTime from the slot's own time and adds it directly to the viewable's times list. That list is then handed to the outgoing request by reference, so every submit stacks another copy onto the viewable. Instead, I collect one entry per lottery extended into a parallel slotTimes list, adding null when there is no slot time. When building each request object, I copy the times list and append the slot time only when slotTimes.get(j) is non-null. Otherwise the list stays shared as before. I need to confirm that slotTimes is added in exactly the same branch as lotteryReservationTeeTimeExtendeds, so index j lines up. I also need to check that the validation between the two loops never relied on the slot time already being in the list. That validation covers the case without an earliest/latest range, where the slot time was never added, so it should be unaffected.

Tests should pin down the following. Loading a reservation twice gives the same player count. Two back-to-back startTimer calls produce one tick per second. A non-numeric buddy response shows the warning dialog and does not crash. The minimum check gives false for 1 player and true for 2 or 3 when the minimum is 2. A null alternate list shows the message. Submitting the same lottery twice leaves the viewable's times unchanged while each request carries the slot time once.